The feed image view in the detail page no longer matches the shared GIF and image-loading code it depends on. The load-callback interface it imports has a new name, the GIF entry now exposes validity as a property instead of a method, and the old helpers for showing the GIF tip badge are folded into a single update call. The view needs to compile against these and keep showing the GIF tip badge correctly.

Right now FeedDetailImageView imports LoadCallback and takes it as the optional callback parameter of setData. It calls gifEntry?.isValid() when the size is set, and GifEntry.showGifTips(it, it.isValid()) in onAttachedToWindow. Across the related code the callback type is now LoadListener, whose methods are onResourceReady, onLoadFailed and onLoadCleared. GifEntry has a validity property, and every call to the tip/playing helpers, such as updatePlaying and startPlay in FeedGifManager and FeedItemImageModel, now goes through GifEntry.updateGifTips. So this view has to follow suit. I change the import and the setData parameter type to LoadListener. I keep the parameter name loadCallback so named-argument callers are not broken. I also switch both validity reads to the property.

In onAttachedToWindow, showGifTips becomes updateGifTips with the same entry and validity. That call already accepts a view in the size-change path and an entry in the manager, so it probably has overloads for both, and I should confirm the entry overload exists. The size path still only updates the badge when both w and h are greater than zero. Callers of setData that pass a LoadCallback implementation need to move to LoadListener too. A quick check should show that the badge appears after attach for a valid GIF entry and stays hidden for an invalid or null one.